The bottom strip of the trips screen, like those of the status and collector screens, embeds the chat messages panel directly. The trips screen should instead show the shared set of tab buttons at the bottom, consistent with the other main screens, so the screens behave alike.

Right now TripsActivity builds its bottom layout with a DividerFragment and then a MessagesFragment from app.chat.ui, both committed to bottomLayout through commitFragment. StatusActivity and CollectorActivity follow the same pattern, and I am switching all three together. The bottom slot should hold TabButtonsFragment from app.ui. Probably those buttons lead into the chat screens rather than embedding the chat panel. I keep the divider and the order of the commits as they are. I also leave the local variable name messagesFragment alone so the change stays small. Renaming it would be cleaner but is not needed.

The only edits here are the import and the constructor call. I should check that nothing else in TripsActivity refers to MessagesFragment-specific methods. MessagesFragment itself stays in the code base, since the new chat jobs test imports it. A test should confirm that the trips screen's bottom layout now contains the tab buttons fragment after the divider, and that it no longer contains the messages fragment.